Level 2 and beyond need warriors standing on towers. They should turn toward the player and throw grenades the way tanks fire, but they must never leave their spot. Today every armed ground enemy uses the same fixed 500-unit attack distance, and all of them drive toward the player or back home. So a tower warrior would either walk off its tower or fight at the wrong distance. Each tower warrior should stay fixed and attack only within its own range. Tanks should behave exactly as they do now.

`EnemyHelicopter.update` runs the whole ground-enemy AI. If the player is closer than a hard-coded 500f, it aims `targetHeading` at the player. It steps forward by 0.2 of the forward direction when facing within 3 degrees and not blocked by terrain or another enemy. It stops approaching within twice the player's altitude, and once `aiTimer` passes its threshold it fires into `MainActivity.secondaryGun`. If the player is farther than 500f, it heads back to `homePosition` with the same stepping logic. Nothing in this class lets an enemy be set to aim and fire without ever moving, and the 500 appears as a literal in both checks.

The tower warrior should reuse all of the aiming and firing and drop only the stepping. I could override `update` in the subclass. That would duplicate the heading math, the firing timer and the projectile setup, and the copies would drift apart. I'd rather put two per-instance fields on the base class: `range`, defaulting to 500f, and `mobile`, defaulting to true. `mobile` becomes the first term of both movement conditions, so heading and firing still run for a stationary enemy. Tanks keep both defaults, so their behaviour is unchanged. The subclass sets `mobile` false and, in one constructor, its own `range`.

The bounds stay as they are. The attack branch uses a strict `< range` and the return branch a strict `> range`, so an enemy at exactly `range` does neither that frame, as it does today at 500. For an immobile enemy the return branch now only recomputes `targetHeading` toward home, which is harmless because home is where it stands. Turning still depends on whatever later updates `rotation.y` toward `targetHeading`. That probably lives elsewhere in the class and is not gated, but I should confirm it. The rule "stop approaching within twice the player's altitude" only ever limited movement, so with `mobile` false it has no effect.

Alongside this, the vector and gun calls have to follow the renamed APIs used elsewhere in the project. These are `dist` and `distSquared` instead of `distance` and `distanceSquared`, `mul` instead of `scale`, and `addProjectile` on the gun. The static `collides` helper here needs the same rename.

The revert on terrain collision currently reassigns `position = previous`. I'm changing it to `position.copyFrom(previous)`. The constructor builds `hitSphere` from `pos`, and if that is the same object as `position`, reassignment would leave the hit sphere stranded at the old object. Copying into the existing vector keeps every alias in step. I need to check that `copyFrom` exists on `Vector3` with that meaning.

Tests should pin down several things. A tank still moves toward the player inside 500 and back home outside it. A tower warrior's position never changes, whether the player is inside or outside its range. A warrior whose range exceeds 500 fires at a player beyond 500 but inside its range. A warrior with a smaller range stays idle at a distance a tank would attack from. Its shots should land in `secondaryGun.projectiles`. A level-count test, such as the expected number of warriors on levels 2 and 3, confirms the towers are spawned at all.